The cancel-and-cleanup behaviour of tasks handed to an executor is locked inside the worker's Callable task class. That covers linking the task to its executor future, cancelling on dispose, leaving the parent container and reporting errors. Any other kind of scheduled task that needs the same lifecycle would have to copy that fiddly concurrent state handling. I want that lifecycle available to other task kinds in the package without duplication. The worker task must keep its public constructors and behave exactly as it does today, so existing scheduler code and callers are unaffected.

ScheduledRunnable currently is itself an AtomicReference<Object> holding a small state machine. The state starts null, becomes the executor's Future via setFuture, and ends as DONE or DISPOSED. run records the runner thread and skips actual if already DISPOSED. It routes any throwable to RxJavaPlugins2.onError, then removes itself from its DisposableContainer parent and settles the state to DONE. dispose CASes to DISPOSED and cancels a held future, interrupting only when the caller is not the runner thread. It then detaches from the parent. None of this depends on the class being a Callable. Only call does, and it just delegates to run.

I am moving the whole state machine into a package-private abstract base that is Runnable and Disposable. ScheduledRunnable keeps only its serialVersionUID, its two public constructors and call. I prefer inheritance to holding the state in a separate field because the task is deliberately its own AtomicReference. Composition would add an object per scheduled task and another indirection on a hot path. Copying the code into each task kind is the thing I am trying to avoid. Keeping the base package-private means nothing outside the package gains a new type to depend on. The base carries the serialVersionUID as well, since it is the AtomicReference subclass now. DONE and DISPOSED become statics of the base. Any package code that names them through ScheduledRunnable should still compile because inherited statics resolve through the subclass, but I still need to check those references. Which task kinds will extend the base next probably shows up in the scheduler code that changes alongside this.

Tests should pin the behaviour down as unchanged. Disposing before setFuture must cancel the future once it arrives. Disposing from inside run must not interrupt the running thread. A run after dispose must skip actual. The parent's delete must happen once whether the task completes or is disposed. isDisposed must report true after completion as well as after disposal.